When an unaudited sales return is opened for editing, changing a line's quantity or adding more products leaves the line data out of sync. Totals and submitted details can come out wrong. Edited quantities and newly added products should show correctly, total correctly, and be submitted as displayed.

Right now, after loading data, the fragment runs addSaleBackOrderFactory.exchangeTransferOneProductInfo(dateList) to convert the lines. Two other paths skip any conversion. One is the path that replaces this.dateList with salesBackOrderInfoDetailList and resets the adapter. The other is the path that updates lines before updateTotalPrice. On those paths the factory's view of the detail list probably goes stale. That would explain why edited quantities or newly chosen products don't reach the total or the submitted details.

I plan to call exchangeTransferOneProductInfo and then resetSalesBackOrderInfoDetailList on dateList in all three places. In the first place the reset goes right after the existing conversion, and in the other two the calls go just before the adapter reset or the updateTotalPrice call, so the factory and the adapter read the same converted list. I'm choosing to re-sync at each mutation point rather than patching the totals math, because the factory list is also what gets submitted. I still need to check whether running the conversion twice on already-converted items is harmless. A test should open a stored return, change one line to 3, add a second product, and check that the displayed total matches the submitted totalPrice. It should also check that two details are kept, with the new product code in the second.